The AppFragment method that presents a fragment as a dialog is named `dismissDialog`, which says the opposite of what it does. Its doc comment says it attaches the fragment through the top-level fragment's Activity. Every call site that opens an edit screen, mark dialog or upgrade prompt reads as if it were closing something. Rename it to `showAsDialog` so the code says what actually happens on screen.

In AppFragment, `dismissDialog()` finds the active fragment through `AppDelegate.findActiveFragment()`. If that fragment and its Activity exist, it calls `delegate.launchHostActivity` on that Activity. So the method opens the fragment. It closes nothing. In this click listener, the position edit branches (the ones registering `PositionItemTextCallback` with indices 2, 3, 8 and 4) and the case 21 mark fragment all build a new fragment and then call `dismissDialog()` to present it. A reader can mix this up with `onDismissRequested()`, which cases 22 and 23 use to actually close dialogs.

I'm choosing a plain rename over adding a new method and deprecating the old one. The method is `public final` on AppFragment, and I can update every caller in one pass. These include PositionDetailClickListener, ClickDispatcher, CompanyClickHandler, TalentDetailClickListener and the talent detail card and contacts fragments, plus comments that quote the old name. The semantics don't change. The `apply`/`also` chains still set `publishPosition` or `talent`, and the position edit chains register the owner callback before presenting. I'll grep the project, including Java sources, for any leftover `dismissDialog` reference. A compile check should catch misses. A quick manual check should confirm that each of these clicks still opens its dialog.